Preference initialisation is defined twice: once as a top-level function and again inside a `PreferenceKt` object that does the same thing. We want a single definition that Kotlin code such as the application class calls directly. Java callers should still reach it as `PreferenceKt.preferenceInitialization`.

Today the preference file declares a top-level `preferenceInitialization(context)` that sets `mContext`. Beside it sits an object named `PreferenceKt` whose `@JvmStatic` method repeats the same assignment. `SelmeTroApplication.onCreate` imports that object and calls `PreferenceKt.preferenceInitialization(this)`. Two copies of the logic can drift apart. The object's name also probably competes with the class Kotlin generates for the file's top-level declarations.

I'll delete the object and add `@file:JvmName("PreferenceKt")` to the file, so the file's class carries that name. Java callers keep using `PreferenceKt.preferenceInitialization` without any edits. Kotlin callers import the top-level `preferenceInitialization` instead. In the application class that means changing the import and making an unqualified call.

Any other Kotlin code that imports `com.dornenex.app_anker.PreferenceKt` will break and still needs a check. A test should confirm that after initialisation, `preference(...)` reads through the context that was stored.